The paged list screens do not agree on how they report their list state. Each ViewModel describes "no more pages" under its own name. The send-member-card reminder screen uses `hasNoMore`, and others use `isLastPage`, `hasMore` or `noMoreData`. One screen sets `hasMore` when fewer than 10 items arrive, which reads backwards. Because of this, screen code cannot handle paging in one uniform way. The reminder list should report first-page, no-more-data, refresh and items in the same shape as the other paged screens, without changing what it shows.

Today `SendMemberCardReminderViewModel` keeps a `MutableStateFlow` of `ListDataUiState<SendMemberCardReminderBean>`. When the error code is 199, it copies in `PageState.Empty`, `isFirstPage` and the error message. When a page succeeds, it sets `PageState.Success`, `isFirstPage`, `hasNoMore = result.size < 10`, `isRefreshing = refresh` and `list = result`. The sibling ViewModels set the same facts under different names. The cause is that each screen picked its own fields, so collectors cannot share paging logic.

I am moving this ViewModel onto the shared state type that the other paged screens are also moving to. That type uses `isFirst`, `hasNotMore`, `isRefresh` and `listData`. I prefer this to renaming fields inside the old `ListDataUiState`, because screens still on it probably rely on its names. Migrating one screen at a time keeps those screens compiling. The values stay the same. `hasNotMore` is still `result.size < 10`, and the non-199 error path does not change.

Two edge cases matter. A page of exactly 10 items leaves `hasNotMore` false, so the next load may come back as a 199 with `isFirst` false. The screen must show "no more" there, not an empty page. Also, `pageInfo` is shared state, so `isFirst` reflects whatever the counter holds when the result arrives. The screen that collects `sendMemberCardData` probably reads the old field names and needs updating. A test with a fake `HttpService` should check three things. Nine items should give `hasNotMore` true, with `listData` and `isRefresh` set. Ten items should give `hasNotMore` false. A first-page 199 should give `Empty` with `isFirst` true and the error message.